The confirm-timeslot bottom sheet, like several other sheets, wires its confirm and cancel buttons through an ad-hoc, unclearly named click helper. Its buttons should use the app's shared view utilities, with clicks throttled, so a quick double tap cannot confirm or cancel twice.

Right now `ConfirmTimeslotFragment` sets up `dateTime`, then attaches `ConfirmClickListener(this, 0)` to `confirmButton` and `ConfirmClickListener(this, 1)` to `cancelButton` through `ViewClicks.setOnClick`. The name doesn't say whether it guards against repeated taps, and I'd rather not rely on that. Confirming a timeslot is exactly the action where a double tap hurts. I'm routing both buttons through `setThrottledOnClickListener` in `com.elsalia.app.util.ViewExtensionsKt`, whose name states the behaviour, and adding that import. The listener objects and their index arguments stay as they are, so dispatch is unchanged.

This is one step of a wider cleanup. The same switch applies in the reference picker, location picker, profile confirmation and select-post-image fragments. `ViewUtils2.setVisible` becomes `ViewUtil.setVisible`, and `ViewClicks.applyHeight` becomes `setHeight`. After that I still need to check whether anything else calls `ViewClicks`. A test should confirm that two rapid taps on confirm invoke the listener once, that cancel behaves the same way, and that a later, separate tap still goes through.